When picking group members to @ or to notify, ticking someone and then searching for a different name loses that person. The member list reloads for the search, the earlier tick is gone, and pressing the confirm button returns only the members ticked in the current results. Selections should survive searching and list reloads. Confirming should return everyone ticked across all searches, without duplicates, so a notice reaches every member the user picked.

Right now the activity keeps the caller's pre-chosen members in `list`. When a `groupUserList` response arrives in the `case 20` handlers, `resultList` gets replaced and matching uids are marked as clicked. On confirm, the code builds its result only from the beans currently in the adapter that have `isClick` set. Ticks the user makes live only on the displayed beans. So when a search or a failed load replaces the adapter's data, those ticks are never copied into `list`, and the confirm step never sees them.

My fix is to fold the on-screen state back into `list` just before it gets discarded. I'll add a helper that walks `adapter.getAll()`. For each shown bean it drops any entry in `list` with the same uid, then adds the bean back if it is still clicked. This handles both new ticks and unticks. I'll call it at the top of the success and failure `case 20` branches, before `resultList` is reassigned, and again on confirm. On confirm I then merge `list` into the local result, skipping entries already present. That skip relies on `contains`, which compares with `equals`. This probably works because the same bean objects end up in both lists, but if `GroupMemberListBean` doesn't override `equals`, a uid-based check would be more robust. The helper must cope with a null `list` and a null adapter list. The test should tick a member, search so that member disappears, clear the search so they come back, confirm, and check that the name still reaches the previous screen.